Our instrumentation tests switch between the bottom tabs (主页, 城主, 分享, 我的) in many slightly different ways. They cast the bottom bar, pick a child by index and click it. That repeats the same fiddly code across test classes and makes tab changes hard to read. Tests should have one shared, readable way to switch tabs.

Right now each test class reaches into the `R.id.bottom_bar` view group itself. Some look it up through `activity.findViewById`. Others go through `shown(EcIndexDelegate.class).getView().findViewById`. Then they call `getChildAt(n).performClick()`. That drags `ViewGroup` and `EcIndexDelegate` imports into tests that don't otherwise need them. The index meaning (0 主页, 1 城主, 2 分享, 3 我的) also lives only in the reader's head.

I'll add a protected helper on `AppTestCase` that takes the tab index, looks up the bar from `activity`, and clicks that child. A javadoc will record which index maps to which tab. I'm going through the activity rather than through the `EcIndexDelegate` fragment because several tests already do that, and it doesn't require the index delegate to be resolved first. I should still check that the bar is reachable that way at every call site. The base class needs the `ViewGroup` import. The callers in HomeTest, WebPagesTest, AccountTest, OrderTest, ContactTest, TeamTest, ShareTest and AddressTest switch to the helper and drop the imports they no longer use. The existing `awaitScreen` and `opened` checks after each tap still confirm the right delegate opens, so no new test is needed.